In the program list loader, several local names no longer match what they hold. The enumeration of property keys and each key are named as if they were program or jar names, but the keys are used as the record's extension. The SQL state taken from a failed insert is stored in a variable called "property". A reader has to trace each value to learn what it is. The names should describe their contents, with no change in behaviour or output.

The loader walks `settings.propertyNames()` over keys that it calls `programNames` and `jarName`. Each key is padded with spaces and cut to 10 characters, then passed to `setExtension`. The key's value is treated as a file path. So the key is really an extension, not a program or jar name, and the current names send a reader the wrong way. In the `DbException` handler, the string from `getSqlState()` sits in a local called `property`. That reads like the loop's settings entry, when it is actually the exception's SQL state. I am renaming these to `extensions`, `extension` and `sqlState`. That is cheaper than adding comments that explain why the names are wrong.

This is a local rename only. The loop, the null check on `filePath`, the substring bounds and the reused `ProgramRecord` all stay as they are. I am leaving the printed text "property: " alone, so stderr output is identical. Any script that greps for it keeps working. Changing the message would be a separate decision. These are method locals, so no callers are affected. A test only has to confirm that the loaded records and the error output match what they were before. I am doing the same kind of tidy-up in `SendMailDialog`, where `type` becomes `okText`.